On the center settings screen, picking the type that is already active still sends a command, even though it is meant to be ignored. The voltage setting also sends its command when CommandSender.enabled is on. Both paths should behave consistently with the rest of the screen.

In the type picker's onBeanSelected, the early return compares centerBean.getType() with bean.getValue(). When CommandSender.enabled is on, the same handler stores the type as NumberConverter.hexToDecimal(bean.getValue()), so the stored type and the raw bean value are in different forms. The equality check therefore fails whenever the hex and decimal spellings differ, and re-selecting the current type does not return early. I will convert the bean value the same way before comparing, so that the check lines up with what setType stores. Reformatting the stored type to match the bean value would be the other route, but it would ripple into everything else that reads getType.

In the voltage handler, sendCommand(withChecksum(cmd)) runs unconditionally. When CommandSender.enabled is on, the handler also updates mCenterItem4's left text. The type handler, in that same mode, updates state and refreshes the views. I will guard the send with !CommandSender.enabled so the command goes out only when the flag is off. The label update stays as it is. I still need to check what the flag actually means elsewhere, since my reading of it as "local update instead of sending" is only probable.

Tests should cover four cases. With the flag on, re-selecting the current type must trigger nothing, while choosing a different type updates the stored value. A voltage change with the flag on must update the label and send nothing. With the flag off, the voltage command must still be sent.